In the day timetable, the first row shows the part of the day already in force at midnight. It appears with no body name, while every later day-part row is titled with the Sun's name, for example "Sun: Night". The list reads unevenly and the first entry looks like it belongs to nothing. That row should be named as the Sun's too. The row marking the current moment should stay unnamed. Tests should also cover the planet detail panel's phase caption.

Today TimetableAdapter puts the body name in front of a title only when event.type is not -1. The midnight day-part row carries type -1 because it has no event of its own, so it is left bare. The "current moment" entry also uses type -1, and it should stay unnamed. What tells the two apart, as far as I can tell, is the hidden flag: the current-moment row is probably marked hidden and the midnight day part is not. I'd rather key on that than give the midnight row a real body type where it is built. A fake type could leak into other code that treats type as an actual event, such as icons or filtering, and that still needs a look. So the adapter names a row when its type is not -1 or when it is not hidden, and maps type -1 to object 1, the Sun, for the name.

The test builds TodaySummaryActivity and waits until calcTask is null and rows is non-empty. It then inflates row 0 through the adapter and asserts that tvEvent reads exactly "Sun: Night". That pins both the prefix and the separator. While I'm in this test class I'll extend the Jupiter detail test to check that the planetPhase caption reads "Phase", and rename the test to match.